Our map views reach the same small geometry helpers through several separate utility classes that use different names for the same operation. One class says createPath, another buildPath. One says getCenter, and point-in-path is either isPointInPath or containsPoint. Each view imports whichever class it grew up with. That makes the helpers hard to find, invites subtly diverging copies and makes every refactor touch many spellings. We want one shared geometry utility with a single, consistent name per operation, and every view, including the area-divide view, should use it.

Right now AreaDivideView imports GeometryUtils from the bare geometry package. It uses isPointInPath to decide whether a touch-down lands inside the divide line's path, and getIntersections to find where the divide line crosses the subset polygon before sorting those points by Y. It builds the drawing path with createPath and places the area label with getCenter. Other views do the same jobs through other classes, or through the same class under other names. AreaMapView and CustomMapView use PathUtils.createPath/containsPoint/getCenter. AiVWallMapView uses GeometryUtils.buildPath and pointToLineDistance. The behaviour matches, but the names and homes do not.

I'm pointing all of these views at one class, app.geometry.GeometryUtils, with one name per operation: toPath, pathContains, findIntersections, centroid, and distanceToSegmentPos for the wall-distance checks. I'm choosing that over keeping the old classes as thin aliases, because aliases keep both vocabularies alive, and the point is that nobody has to wonder which spelling to use. The catch is that the consolidated methods must keep the old semantics exactly. pathContains still takes int coordinates, and callers still cast touch positions with (int). findIntersections must still return an ArrayList<MapPoint>, since the result is sorted in place and its size decides between dashed and highlighted drawing. toPath must not close the path itself, because callers like CustomMapView and AiVWallMapView close it explicitly afterwards. centroid must return the same point type it is given: MapPoint here, PhonePosition in AreaMapView.

The old geometry and PathUtils classes probably have further callers in files I still need to sweep. Once nothing references them, they can go. A test should pin down the shared behaviour on simple shapes: a closed square's containment at interior, exterior and edge points, the centroid of a square, intersections of a segment crossing a polygon, and an unclosed result from toPath for an open point list.